When a user leaves the discount detail screen and comes back to it, the countdown to when the subsidy can be applied for stays frozen. Leaving the screen stops it, but returning never starts it again. The countdown should resume and show the correct remaining time, and the apply button should stay disabled until the countdown ends.

Today `onStop` cancels `timer`, and nothing restarts it when the activity returns to the foreground. A cancelled `java.util.Timer` cannot take new tasks. So after a pause/stop/restart cycle the countdown is dead. There is a second problem: the handler branch that calls `runtimer()` can fire after `onStop` when the order data arrives late, and that starts a timer while the page is not visible. I want to recompute and restart in `onRestart` by sending message 2 to `myhandler`, but only when `orders` is already loaded. That reuses the existing path that sets the button state and the texts. I also want a `stopped` flag, set in `onStop` and cleared in `onRestart`, so the handler skips `runtimer()` while the page is stopped. This is better than restarting directly in `onStart`, which would duplicate the setup logic.

The test should open the detail screen for a fresh 40-day order and wait for the vouchers text. It then cycles the controller through pause/stop/restart/start/resume. It reads `timer` reflectively and schedules a no-op task on it, which throws if the timer is still cancelled. Finally it checks that the days display reads "006" and that `apply_for_subsidy` is not clickable.